The provider-backed factory for UserInfoRepository, along with its sibling factories, depends on types with opaque names such as `d_2` and `a`. That makes it hard to read and keeps it disconnected from the standard dependency-injection factory and provider contracts the rest of the project expects. It should be expressed against those contracts, with the same construction behaviour and the same constructor and `create` parameter order.

Today UserInfoRepositoryFactory implements `d_2<UserInfoRepository>` and holds two `a<...>` fields, one for UserInfoMapper and one for UserInfoPair. Its `get` calls each provider's `get()` and builds a new UserInfoRepository every time. The names `d_2` and `a` are unclear, and nothing about them says they mean a factory and a provider. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for both dependencies. That goes in the imports, the field types, the constructor and the static `create`.

The same conversion is happening across the other generated-style factories, including the Impl variant, UserUseCaseFactory, the use-case factories, PayslipRepositoryFactory and UpcomingShiftRepositoryFactory. This one should match them. I keep the short imports here instead of fully qualified names because this file already imported its types, just as UpcomingShiftRepositoryFactory does. Behaviour must not move: `get` still resolves both providers on every call and passes mapper first, data source second. The constructor and `create` keep their parameter order. Any code that builds this factory with objects of the old provider type probably still needs a look, since those calls would no longer compile. A small test should hand `create` two stub Providers, call `get` twice, and check that each call returns a distinct repository and queries each provider each time.